When a picture is opened big from the picker grid, the test only checks that ticking it in the preview and pressing "继续" hands it on. It never checks that the preview actually shows that picture. The browser view's drawing is being reworked, so the test should also make sure the opened picture really appears.

Today aPictureCheckedInItsPreviewIsHandedOn opens the picker and opens a picture from the grid. It finds the MImageBrowserNoTitle in the decor view, clicks checkButton and nextButton, and then checks what gets handed on. The ImageViewer used to put the picture in an ImageView. Now it draws the picture itself from slots, and each slot is decoded on a thread of its own. So the test should confirm the opened picture is really decoded and on screen, not just that the buttons still work. The picture is probably the red test picture, so I want a red-channel value above 200 at the centre of the bitmap.

The decoding is asynchronous, so I poll browser.imageViewer.getCurBitmap() up to 100 times, idling 100 ms between checks, before reading the pixel. This assumes ImageViewer exposes getCurBitmap() to the test, which I still need to verify. If the bitmap never arrives, the test fails on a null, and that correctly marks a picture that never shows. I only sample the centre pixel because a downscaled or re-decoded bitmap can have any size. The test's imports need Bitmap and Color.